The control panel view, like several dialogs and the Facebook share screen, looks up its layouts, ids, styleable attributes, integers and animations through a separate resource holder class rather than the application's generated R class for at.software.vn.funnyphoto. Those holder classes are not kept in step with what the app's resource files actually declare, so references can drift or fail to resolve. We want the control panel, its toggle buttons and its show/hide and icon animations to resolve every resource through the app's own generated R. One source of resource ids keeps the build consistent and means the code always points at the real resources.

Today ControlPanelManager gets its resources through taurus.resources.AppResources. The constructor passes AppResources.styleable.ControlPanelManager to obtainStyledAttributes and reads attributes by position: index 2 for the container id, index 3 for the toggle id, and index 5 for the column count with a default of 6. addToggleButton inflates AppResources.layout.control_panel_button and finds toggle_button, button_image and button_description in it. The show and hide paths compare animationType with three integers, animation_slide_down, animation_fade and animation_slide_up. They load the matching in or out animation once and cache it. animateItem loads fade_in and fade_out on every call.

The trouble is that AppResources is a second copy of the resource ids, separate from the R class the build generates for at.software.vn.funnyphoto. Other files in the same group use still other holders: one imports taurus.res.AppResources, and EffectDialog uses at.software.app.res.R with nested classes like LayoutRes and IdRes. None of these is guaranteed to match what aapt assigns, so a resource can drift or simply fail to compile. The fix is to import at.software.vn.funnyphoto.R and use R.styleable, R.layout, R.id, R.integer and R.anim directly, keeping each resource name exactly as it is.

I could bring the holder class back in sync instead, but that keeps two places to maintain and repeats the same risk. I could also add a lookup by name at runtime, but that is slower and hides typos until runtime. A direct reference to the generated R is the plain choice and fails at compile time if a name is missing. Its cost is that this view now depends on the app's package. That is acceptable for code that lives inside one app.

The positional reads from the styleable stay as they are. They only give the right values if the order of attributes in the generated R.styleable.ControlPanelManager matches the order the code assumes: container id at 2, toggle id at 3, column count at 5. aapt sorts styleable entries, so I need to check the declare-styleable for ControlPanelManager before I trust those indices. The named R.styleable.ControlPanelManager_* constants would be more robust, but this change is only about where the ids come from, so I leave the reads alone. There is also an existing hazard I should know about: if animationType matches none of the three integers, enterAnimation or exitAnimation stays null and the setAnimationListener call throws. Nothing here changes that.

The other files change the same way. ConfirmDialog, LoveDialog and ShareMessageFacebook move from AppResources to R. EffectDialog moves from the nested StyleRes, LayoutRes, IdRes and AnimRes classes to R. Its dialogTheme becomes R.style.dialog_theme and its fadeIn becomes R.anim.fade_in, because those are the names the real resources use. Every name referenced now has to exist in the app's resource files, including control_panel_button, the three animation integers and the six slide and fade animations. Any file not yet converted still needs a look, and once nothing uses the old holder classes they can probably be deleted.

For tests, the most useful one inflates a ControlPanelManager from XML with known attributes and checks that the container id, toggle id and column count come back correctly, which checks the index assumptions. A second test shows and hides the panel once for each animation type and confirms an animation is set without an exception. A third calls addToggleButton and confirms it returns a non-null ToggleButton.